The constructors of RetouchOptionEntity and the other entity classes use placeholder parameter names like str and i. That makes it hard to tell which argument is which in the signatures or in IDE hints. Their parameters should carry names that match the fields they fill.

Right now RetouchOptionEntity has two constructors with meaningless parameter names. One takes a String str, checks it against "name" and assigns it to this.name. The other takes str, i and a DefaultConstructorMarker, and when bit 1 of i is set it substitutes "" for the name. You have to read the body to see that str is the name and i is a defaults mask. I'll rename them to name and mask. The null check label, the "" default and the bit test all stay exactly as they are. This is only a rename, so behaviour cannot change.

The sibling entities have the same problem: the category, feedback, policies, FAQ, app-settings and message entities. I'll apply the same convention to each, using the field name for a value parameter and mask for the defaults int. Tests should confirm that the no-argument constructor still yields an empty name and that a null name still throws on the "name" check.